The shared transaction callback class no longer fits the rest of the app. The dialogs, listeners, response models, permission helpers, history and product screens it uses have been renamed or moved into the app packages, and it still relies on odd short-named fragment helpers and numbered runnables. It needs to compile against the current types while keeping every existing behaviour: operator picks, payment confirmation, contact lookup and permission prompts, inquiry navigation with the "pilih" back stack, history and product list loading, and error reporting.

Today TransactionCallbacks implements PopupListener, OperatorPickListener, DismissCallback, ResponseListener, PaymentListener and the permission granted/denied listeners. A `kind` field selects what each callback does. It builds fragment transactions through FragmentTransactionFactory on a manager obtained from `p()`, with the calls `k`, `c("pilih")` and `e(false)`. It reports errors through CrashReporter and CommonUtils.logError, shows MessageDialog, reaches the history fragment through a HistoryRequestHandler wrapper, and hands UI work to UiTask or PhoneFillRunnable objects that take numeric selectors.

Those types are what has moved. The neighbouring code now imports AlertDialog, DismissCallback and ProductConfirmListener from app.dialog, ResponseListener from app.network, CommonUtils from app.util, and Crashlytics directly. TransactionController already reads `strResp.value` instead of `data`. PaymentListener now lives in this package, so it needs no import. The interfaces have renamed callbacks too: onOperatorPicked, onConfirm on DialogActionListener (which passes the picked method to ProductConfirmListener.onPaymentSelected), and a permission rationale listener with onShowRationale and onNeverAskAgain taking a PermissionRequest. This class has to follow all of that or it won't build.

For the fragment work I'll use the plain androidx API instead of keeping a factory shim. That means getChildFragmentManager, beginTransaction, replace into the container id, addToBackStack("pilih") and commit. `e(false)` is probably the non-state-loss commit, so commit() should be the matching call. I need to confirm `p()` really returned the child manager, because the fragments are swapped into the host's own container. The numbered runnables become small lambdas that do the visible work: set the phone text on the field's view queue, or notifyDataSetChanged on the history or product adapter on the UI thread. I think that is what those tasks did, but I should check that neither one did more. Crash reporting becomes FirebaseCrashlytics.recordException, and logError becomes reportError.

Some edge cases carry risk. The no-arg constructor (kind 13) used to build a CallbackHelper and a TransaksiHelper. If owner and context become bare Objects, any kind-13 path that casts them would fail, so I need to trace who uses it. Kind 4 now expects owner to be the RekapHistoryFragment itself, not a handler wrapping it, so every place that builds a kind-4 instance must pass the fragment. The field renames must line up with the moved classes: items/adapter on the history fragment, productList and updateItems for the omni list, omniProdukList and produkList on the responses.

Beyond this class, CommonUtils needs reportError, StringDataResponse needs `value`, and the new listener interfaces must declare exactly these signatures. One leftover needs a look: the contact-picker path still casts owner to `s` for startActivityForResult. The androidx class `s` is no longer imported and the permission code now treats owner as Fragment, so that cast has to resolve to something that still compiles.

A test should pin down several behaviours. Kind 0 onOperatorPicked starts EditHargaProdukActivity with the menu extra. The kind-2 dismissal reports 502 with the message and `value`. The inquiry and token results replace the container and add to the "pilih" back stack. A denied contact permission shows "Akses Ditolak" / "Akses Kontak Ditolak". A contact number is normalised by replacing +62 with 0 and stripping dashes and spaces. A failed omni product response shows "Gagal Mengambil Produk" with the server message.